In the analytics event collector, some local names make the code hard to read. The registration date converted to a short date is held in a variable called `cd`, and the exceptions caught while parsing media duration are bound to a name, `seconds`, that suggests a time value. Rename these so the code says what it holds, and keep behaviour exactly the same.

Today `cd` holds the registration date as a short date string, built with `DateFormatUtils.fromDateToTimeZoneShortDate` in the "VST" zone, or null when there is no registration date. The only use of `cd` is a null-safe `equals` against `DateFormatUtils.getCurrentTimeShort()`, and that result sets `firstLogin`. I'm renaming it `registrationShortDate`, and the comment above `firstLogin` that mentions `cd` by name has to change with it so it doesn't go stale. In the duration parsing, both catch blocks bind the exception as `seconds`, which is misleading next to code that does minute and second arithmetic. Neither block reads the binding, since each only sets `duration = null`, so the conventional `e` fits.

This is a pure rename. The null handling stays the same: a null left side of `equals` still gives false against any non-null date. The catch order and the fallback to a null duration stay the same too. I'm deliberately leaving the "VST" zone lookup and the `parts[2] / 30` arithmetic alone, because changing either would change behaviour. No new test is needed. Existing tests of first-login and media-duration attributes should still pass unchanged.